The base script node class keeps the node's type id in a field named `timer`. Script nodes such as the target selector, the composite condition and the aggregate node switch on it as an opcode, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In TargetSelector, the node's type id (39, 40, 42, 43 or 44) decides which units are picked. For 43 and 44 it also decides whether the leader comes from the acting side or the other side. That id sits in Phase's `timer` field, which GameLoader.createSprite sets from the type. Nothing in these nodes uses it as a time. The class comment even has to explain "type id (timer)". AggregateNode has a similar comment, "opcode in timer". The cleanest fix is to rename the field on Phase to `opcode`, rather than adding a second field or a getter and leaving `timer` behind.

A rename only works if every reader and writer moves together. That means the switches and comparisons in TargetSelector, CompositeCondition and AggregateNode. It also means the assignments in createSprite for the condition, value, selector, area selector and aggregate nodes, and the comments that mention `timer`. Other Phase subclasses, including IntValueNode and AreaTargetSelector, probably also read the field and still need a look.

Behaviour should stay identical. A test could build each selector id through createSprite and check that the same units are picked as before.